In the replay selection screen, the button handlers for open, toggle assembly source, edit and delete store the selected list entry in a local named `replaySummary`. That value is a list entry, not a summary. The toggle handler even pulls a real `ReplaySummary` out of it as `summary`, which makes the code confusing to read. The local names should say what each value actually is.

Each of `tryOpenReplay`, `tryToggleAssemblySource`, `tryEditReplay` and `tryDeleteReplay` calls `this.list.getReplayListEntry()` and keeps the result, a `ReplaySelectionEntry.ReplayListEntry`, in a variable called `replaySummary`. Each then null-checks it and calls `openReplay`, `editReplay` or `deleteReplay` on it, or reads its `summary` field. The name is misleading, and it is worst in the toggle handler, where `replaySummary.summary` gets assigned to a `ReplaySummary summary`. A reader has to work out which of the two is the real summary. I'll rename the local to `entry` in all four handlers so the name matches the type and the call that produced it. I'll leave the `summary` local as it is, since it really is a summary.

This is purely a rename. The null checks and the calls made on the entry are identical before and after, and `updateButtonStatus(summary)` and `assemblySelection.toggle(summary)` still receive the same object. No other file refers to these locals, so nothing else has to follow. I'm not extracting a shared helper for the repeated fetch-and-null-check. That would be a structural change, and this work is limited to naming, like the similar renames going on elsewhere. Compiling is enough to verify it. No new test is needed beyond the existing button behaviour continuing to work.